The test for the first card form's discount only checks the price after the discount is stepped down to 9. It never checks the starting state. We want it to also confirm that the form opens at a discount of 10, showing the full price, so a wrong default is caught.

Right now theFirstCardFormTakesADiscount opens PushOrderCardOkActivity with the card extras and checks rb_discount. It then steps ss_discount to 9 and asserts the exact text "应收金额:¥3240.00\n(已优惠360.00元)". That exact-text check cannot tell whether the stepper started at 10. If the form opened at some other discount, or showed a stale price before the step, the test would still pass as long as stepping to 9 lands on 3240.

I'll add a check right after rb_discount is selected and before stepping: tv_real_price should start with "应收金额:¥3600.00\n". I use startsWith because I'm not certain what follows the line break at a full-price discount, probably a zero-saving note. Checking the exact suffix would tie the test to wording I don't intend to pin down. I'll also update the doc comment to say the discount starts at 10, the full price. No production code changes.